The radio tab tests run every case under a playback-oriented setup: the PlayingAudioTrack shadow plus instrumentation of the ExoPlayer and app packages. Only the fired-alarm and auto-play cases need real playback. The comment, schedule and reward cases carry that setup for nothing, and a change to playback can disturb tests that have nothing to do with it. I want the two playback cases in their own test class with the playback setup. The rest of the radio tab tests should run without it. Opening and closing MainActivity should stay shared and not be duplicated.

Right now the radio tab test class carries a class-level @Config that installs the PlayingAudioTrack shadow and instruments com.google.android.exoplayer2 and cn.calsavia.easyfm. Its private start helper starts AudioPlayerService through Playback.startService, builds MainActivity with the given intent, and waits for the on-air programme. The @After logs out, destroys the controller if there is one, and then calls service.onDestroy() without a guard. Two of the cases exercise playback: anAlarmIntoAColdStartPlaysTheMainChannel and withAutoPlayOnTheStartPlaysTheMainChannel. The others cover comments, the schedule and the reward, and none of them plays audio.

The problem is that the configuration is class-wide. Robolectric applies it to every test in the class, so the comment and payment tests run with the app package and ExoPlayer instrumented and the audio track shadowed. I will split the two playback cases into a new RadioPlaybackTest. It gets the same @Config and its own StubServerRule. The radio tab class drops the annotation and the imports it no longer uses (Config, AlarmReceiver, PlayingAudioTrack, PreferenceUtils). Its class comment then mentions only comments, the schedule and the reward.

I could copy the start and teardown logic into the new class, but the two copies would drift. Instead I'll make start static and package-visible and pull the teardown into a static stopMain. That means the controller and service fields become static too. The new class reaches the service through main.getAudioService(), because the service field stays private. Static state shared across test classes calls for care in teardown. stopMain will destroy the controller and the service only when a controller exists, and then set controller to null. That way a test that never started the activity does not hit a null service, and a later @After does not destroy a stale controller. One gap remains: if Playback.startService succeeds and the activity build then fails, the service is left undestroyed. I'll note that rather than paper over it.

The auto-play case currently resets the "auto" preference in a try/finally. In the new class I'll move that reset into the @After, so it runs whether the test passes or fails and the test body stays short. The @After then calls RadioTabTest.stopMain(). The new class never signs anyone in, so it doesn't need the logout.

Without the class-level configuration, the comment test may behave differently. It currently reads recyclerViewComment right after start and waits for two items. I'll have it click button_show_comment first. The list is probably only filled once the comment panel is opened, and the test should do what a user does anyway. Whether the old version only passed because of the instrumented setup still needs a look.

For verification, the two moved tests must still see the service's data source end in 915.m3u8 within the 20000 ms wait, and the auto-play case must still see isPlaying. The comment, schedule and reward tests must pass with no playback configuration at all. Running both classes in one JVM in either order checks that the shared static controller is cleared properly between them. It also confirms that the "auto" preference does not leak into the radio tab tests.